The game-side tests are split across two base classes, and each test repeats small chores by hand. Some chores are finding the open login page, waiting for a line the game receives, and pulling the JSON payload out of the script the SDK evaluates in a web page. The JSON extraction is an inline substring-and-JSONArray expression copied into several tests. I want one shared base for these tests, so each test states only what it checks and the copies cannot drift apart.

Right now this plug-in test extends PageTestBase, but FloatBarTest already extends GameTestBase. That means the game-start and page helpers live in two places. The clearest cost is in the third-party login loop. To read the page's reply, it takes the last evaluated JavaScript, slices between the first '(' and the last ')', wraps that in brackets, parses it as a JSONArray, and takes element 1. LoginTest's switch-page check does the same thing with the same expression. The wait for the login dialog is its own stream over ShadowDialog.getShownDialogs(), looking for a showing LTAccountLoginWebview. Meanwhile ExampleStart keeps a private loginPage() helper that finds the webview by id in the latest dialog.

I plan to fold PageTestBase's role into GameTestBase and point this class, AgreementTest, ServiceTest, NoticeTest and AIHelpTest at it. The helpers become shared: loginPage(), url(dialog), scriptData(js), waitForGameLine and sdk(). scriptData should behave exactly like the old expression, returning the second argument of the evaluated call as a string, so the status and data assertions stay unchanged. The login-page wait now relies on loginPage() returning non-null. That only holds if the shared helper resolves the dialog the way the old stream did. Probably I should check it against LTAccountLoginWebview specifically, since the test still casts the found dialog to that class to get mWebView.

Other things to update: the org.json.JSONArray imports go away where they are no longer used, and ExampleStart switches to the shared url(). A test should pin down that scriptData still yields the "0" status and the thirdHiddenRegister user for QQ, Wechat and Weibo.